The DB-backed repository tests for pull requests, wikis, shared files and webhooks each hand-roll the same "lookup found nothing" assertion, either inline as Try(await(...)).failed.get.isInstanceOf[NoSuchElementException] or through a private helper in one file. They also obtain repositories through RepositoriesOnDB[...] directly, while the rest of the test support lives on TestServers. I want these suites to share one way of checking a missing record and one way of getting repository instances from the test servers, so the tests read uniformly and the absence semantics are defined in one place.

Right now the pull request test builds its repositories with RepositoriesOnDB[PullRequestRepositoryOnDB], and does the same for UserRepositoryOnDB, MaxPullRequestNumberRepositoryOnDB, PullRequestCommentRepositoryOnDB and PullRequestAttachmentRepositoryOnDB. Whenever it wants to prove that a lookup misses, it writes the long chain Try(await(f)).failed.get.isInstanceOf[NoSuchElementException]. That appears three times in this file: pullRequestOfNumber for a number that does not exist in a repository, commentOfId scoped to the wrong pull request, and attachmentOfId scoped to the wrong pull request.

The wiki test already noticed the repetition and keeps a private fails helper with exactly that body. Webhook and shared file tests repeat the inline form. So the real need is one shared assertion on TestServers, next to await, io and unique, which everyone already imports. I'll call it missing and have it take the future by name. The wiki file's private helper goes away and its call sites switch over, and this file's three checks each become missing(...).

One subtlety I want to keep: the old chain calls .failed.get, so if the future unexpectedly succeeds it throws rather than returning false. The test still fails, just with a less clear error. Whatever missing does, it must still reject a successful lookup and still insist specifically on NoSuchElementException, not any failure; a DB error or a mapping exception should not count as "missing". That is why I leave the shared file test's fileOfIssue check, which only asserts isFailure, as it is and keep its Try import. It asserts something weaker on purpose, and folding it into missing would change what it checks.

For instance creation I'll route everything through TestServers.instance[...] instead of RepositoriesOnDB[...]. Having the test servers own construction means the repositories are built against the same wiring the rest of the test support sets up, and tests stop depending on the persistence package's factory directly. I import backlog.TestServers itself alongside the selected members so the qualified TestServers.instance reads clearly, and leave the instance method out of the selective member import so it isn't confused with a local. I need to check that TestServers.instance has the same type-class or ClassTag requirements as RepositoriesOnDB.apply so every repository type used here resolves. I also need to check that it returns a shared or appropriately scoped instance, so the lazy stored user still lands in the same database the pull requests read from.

In this file the scala.util.Try import probably stays, since it appears in the context and I have not confirmed every use is gone. Leaving it is harmless apart from a possible unused-import warning, and I should check whether anything else here still needs it. In the wiki and webhook tests the Try (and Future, in the wiki test) imports become dead and should be removed.

As for testing, the point is behaviour preservation: each converted assertion must still pass for genuinely absent rows and fail if the repository starts returning a row from the wrong repository, pull request or project. That is what those scoping checks pin down: numbers per repository, comments per pull request, attachments per pull request. Running the four suites after the switch confirms both the new helper's semantics and that instance wiring behaves like the old factory.